The colour constants in the Compose UI package are named in lowerCamelCase (colorTextDisabled and so on), which doesn't fit the Kotlin style for top-level constant-like values. Other theme names already follow that style. The colours should use PascalCase names, with every component updated to match, so the design-system names read consistently.

AppButton overrides only the disabled colours of ButtonDefaults.buttonColors. It reads colorButtonDisabled and colorTextDisabled from the shared ui package. The enabled colours come from the Material theme. Those colour values are being renamed to PascalCase in the ui package, to ColorButtonDisabled and ColorTextDisabled. Newer code that probably depends on that rename already uses the new names, for example the typography object and the selection button. So this file has to follow, or it stops compiling. The change here is only the renamed imports and the two references in the buttonColors call. What the button does stays the same: fillMaxWidth is still appended after the caller's modifier.

I'm not keeping typealiases or deprecated lowerCamel aliases, because everything moves at once. Other callers, such as AppTextField, need the same rename. Any remaining file that imports the old names still needs a look. The dimen* names keep their current casing. There is no behaviour to test beyond a successful build, plus maybe a quick preview check that the disabled button still shows the same colours.